Searching for users on the administrators page goes wrong when the search text contains a plus sign or a single vertical bar. Those characters should be taken literally as text, like the other special characters already are, so the search works normally instead of misbehaving.

The class uses USERS_SEARCH_PATTERN, a regex and replacement pair, to put a backslash before each character that the user search syntax treats specially. Today the list covers dot, asterisk, dollar, hyphen, "&&", "||", bang, the brackets, caret, quote, tilde, question mark, colon and backslash. It does not cover plus, and it matches the bar only as the pair "||". A leading "+" or a lone "|" therefore reaches the query unescaped, where the syntax probably reads it as an operator. That is likely why "+ali" or "|" gives a broken search instead of a literal one.

My fix adds plus to the list and changes the pair "||" to a single bar. Each bar is then escaped on its own, so "||" still comes out fully escaped, as two escaped bars. I am leaving "&&" as a pair. The test posts "+ali" and then "|" to administrators.faces. For each, it checks that the page still renders the form with the form:in0 field and lists no user row (no form:users:0:selected).